The connection-string parser that pulls the inspector address out of the Node.js "Debugger listening on ws://..." line declares several locals as mutable even though none of them is ever reassigned. The IDE flags these, and they make readers look for reassignments that do not exist. The function should read clearly with no behavior change.

In parseConnectionOptionsOrNull, indexOfProto, hostEndIndex and lastColonIndex are declared with var, but each is computed once and then only read. indexOfProto is compared against zero and used as the start of the substring. hostEndIndex is the first comma position or addressString.length - 1. lastColonIndex is the result of lastIndexOf(":", hostEndIndex), or the function returns null if no colon is found. Nothing later writes to any of them, so making them val expresses the real intent and clears the "could be val" inspections. I keep the parsing logic itself untouched, including the comma and no-comma search bounds, so the port and path extraction behaves exactly as it does now. The same kind of tidy-up applies in findParentTestSuites, where a newIndex temporary only relays the next indexOf result into index. Assigning index directly drops that indirection.

Because these edits only change declarations, the compiler is the main check. Any test I would lean on is the existing parsing coverage: a plain ws address, one containing a comma, a line without ws://, and a line whose port does not parse. All of these should return the same results as before.